An unanswered incoming call only starts ringing once a 180 Ringing is sent for it. The stack's incoming call already starts in the early state, so its call screen should ring from the moment it opens, with no 180 needed. It should still be torn down after 60 s if nobody answers.

Right now an incoming call does not ring by itself. The test `unansweredIncomingCallRingsUntilItTimesOut` has to call `PJSIPWrapper.answerCall(callId, 180, false)` by hand to stand in for the stack's 180. Only after that does it see `audio.ringThread` running. The stack's incoming call is already in EARLY (3) when `SipRTCClient.addCall` registers it, but nothing tells the events listener about that state, so the ringing logic never fires. I'll fix this where the call is added. In `addCall`, after `onConnectedToRoom`, when the call is incoming I'll emit `onCallStateChanged(call, 0, call.state, call.videoRequested)`. That way the screen rings from the start. Outgoing and pushed calls are left alone, because they offer rather than ring.

The test should drop the manual 180 and still pin three things down. Ringing starts on its own, with `ringThread` running. No INFO answer is sent before the call is accepted. The 60 s teardown still happens. I'll reword its doc comment to say it rings from its screen's start with no 180 sent. I still need to check that a later real state change does not start a second ring.